Breaking or replacing a cosmic furnace currently loses whatever veils and ingots it holds. They should spill into the world instead. This must happen only when the furnace is actually broken or replaced, not when its facing or LIT state changes.

Right now CosmicFurnaceBlock handles use and opens the menu, but nothing reacts when the block goes away. The block entity is discarded along with its inventory, so any cosmic veils or ingots inside it vanish. The fix belongs in the block's removal hook, m_6810_. There I call Containers.m_19002_ on the CosmicFurnaceBlockEntity at that position before handing off to super. Super probably clears the block entity, so dropping has to come first.

The edge case to avoid is a state change that keeps the same block. Toggling LIT while smelting, or changing facing, also passes through this hook. So I only drop when the new state is not this block, checked with m_60713_(this). Otherwise a lit furnace would dupe or spill its contents. I also check the block entity type with instanceof in case it is missing. A test should place a furnace, put veils in slot 0, flip LIT and confirm nothing dropped. It should then remove the block and expect exactly those veils.